The video-learning option view (PartAlternativeView) still reports its "firstInteract_option_click" and "firstInteract_optionPanel_show" events through the old StatisticsAgent in com.zenritec.recite.statistics. The rest of the app is moving its event reporting to the shared app.analytics TrackingHelper. This view should report through that same path so all analytics go through one place.

PartAlternativeView sends two analytics events today, both via StatisticsAgent.onEvent. One is "firstInteract_option_click", whose params are buildEventParams() plus optionResult. The other is "firstInteract_optionPanel_show", whose params are buildEventParams() alone, sent when the option panel is filled in. Other views and activities are being moved over to TrackingHelper, so this file has to follow. If it doesn't, its events keep going through an agent that is being phased out.

Both calls here pass a HashMap of params, so the matching call is TrackingHelper.uploadEventWithParams with the same event name and the same map. trackEvent is the no-params form used for calls like "videoSummary_close"; it doesn't fit either of these calls. Apart from the import and these two calls, nothing else in the file has to change. The event names and params stay exactly as they are, so any dashboards keyed on them keep working. A test, if any, should check that both events still reach TrackingHelper with the same names and the same param keys, including optionResult on the click event. I should also search the project for any remaining StatisticsAgent imports.